Every RTF request logic class casts the RTF data manager's service to RTFService before calling it. The casts clutter each call, and a wrong service type only shows up as a ClassCastException at runtime. These calls should be type-checked by the compiler, with no casts.

Right now RequestEPGLogic, like its sibling logic classes, reads LogicDataManager.getInstance(context).getRtfDataManager().service and casts it to RTFService before calling requestEPG. Comments in two of the sibling classes note that the cast throws ClassCastException if the service is something else. The root cause is that the field's static type is probably too general for the calls made on it. The cast is a symptom, so removing it in one place would not fix anything.

I want the RTF data manager to expose its service as an RTFService, so each call site calls it directly. Then the RTFService import is no longer needed where the cast was its only use. That declaration has to change for any of this to compile. Anything that assigns a different service type to that field will then fail at compile time rather than at runtime, and I still need to check for such assignments. Every logic class that uses this service needs the same edit, so none keeps a redundant cast. Beyond a clean build, a test should confirm that a request such as requestEPG still sends the map from getMapNotNull, built when call() runs.